The changeTimeString helper in DateUtils is supposed to turn a duration in milliseconds into an "HH:mm:ss" string. It only gives the right answer on devices set to UTC+8. Elsewhere the hours come out shifted. The output should be the same on every device, whatever its time zone.

changeTimeString subtracts eight hours from the value it is given and puts the result into a Calendar. It then formats with a SimpleDateFormat("HH:mm:ss"). The subtraction exists to cancel the +8 hour shift that formatting applies in a UTC+8 zone. The formatter uses the device's default zone, though, so on any other zone the offset applied at format time no longer matches the hard-coded one. The hour field then comes out wrong by the difference between the two offsets.

The smallest fix that keeps the existing arithmetic is to pin the formatter to GMT+08:00, so the offset it applies always equals the subtraction. Setting the formatter to UTC and dropping the subtraction would be cleaner, but it also rewrites the method's logic, so I keep the current form and add a comment explaining the pinned zone. Durations of 24 hours or more still wrap in "HH", and that behaviour does not change. The Calendar created from last still needs a look, since it is built in the default zone. A test should set the default TimeZone to something other than UTC+8 and check that a known duration formats to the expected string.